The project does not compile. Several OkHttp `onResponse` callbacks, including the user-info request in `BaseActivityColor`, read the body with `response.body().string()`. That call can throw the checked `IOException`, and nothing catches or declares it. The app needs to build again without changing what each callback does.

Each anonymous OkHttp `Callback` overrides `onResponse(Call, Response)` with no `throws` clause. In `BaseActivityColor`, the second callback calls `gson.fromJson(response.body().string(), ...)` outside any try, so the checked `IOException` is unhandled and the compiler rejects it. The same pattern probably appears in similar classes across the project that follow this style. I could wrap every such read in try/catch, but that means choosing error handling for each screen and quietly altering flow. OkHttp's `Callback.onResponse` signature probably already declares `throws IOException`, so the overrides can simply declare it too.

I add the clause to every `onResponse` override for consistency, including ones whose bodies already catch or never read the body, like the first callback here. That is harmless. I'll still check how OkHttp treats an exception that escapes `onResponse` in the version we use, since it probably does not route it to `onFailure`. The main check is a clean build; I'll search for any remaining override without the clause.